Throughout the app, screens reach the shared application object and the logged-in user through accessors whose names carry an unexplained "_2" suffix. The names do not say what they return, and they invite confusion with similarly named members. The bank-card dialog, class creation, withdrawal password, settings, bank manager and class list screens all use them. I want every caller to go through clearly named accessors for the application instance and the current logged-in user. Nothing users see should change: the same requests, cached-user updates and events should happen as before.

Today AddBankFragment gets AppContext through getInstance_2() and the cached user through getUser_2(). initData fills the form from the user's bank, bank_name and card_no. addCard calls AddBankCard, writes bankUserName, bankName and cardNo onto the user, calls setUser, then posts AddBankInfo. defaultCard calls BankUp and writes bank_name, bank and card_no. The calls work; the trouble is only in the names. "_2" tells a reader nothing, and getUser_2 hides that it returns the logged-in user and can be null.

I am renaming the accessors to getInstance() and getLoginUser() and moving every caller over in the same change. I rename rather than adding aliases next to the old names, because two names for one thing is exactly the confusion I want gone. That means every call site must move together: CreateClassActivity, SetDrawMoneyPwd, SetActivity, BankManagerActivity, ClassFragment and this dialog, plus whatever else calls the old names. AppContext itself has to expose the new names, and I still need to search the project so that no getInstance_2 or getUser_2 reference is left. I also need to check that no existing getInstance or getLoginUser on AppContext or a parent class clashes with the new names.

The behaviour has to stay exactly as it is. The order inside each onSuccess matters: setUser runs before EventBus posts AddBankInfo or AddClassInfo, so listeners read the updated user. Null handling also stays with the callers. SetActivity and ClassFragment check getLoginUser() against null. SetDrawMoneyPwd still dereferences it directly, and it throws when no user is logged in. This dialog also assumes a user. I am not changing which user fields initData reads or which fields addCard and defaultCard write. The split between the two field groups is a separate question and deserves its own look.

A test should confirm that the project builds with no reference to the old accessor names. It should also check that after a successful AddBankCard, the cached user has the new bankUserName, bankName and cardNo by the time the AddBankInfo event arrives. A successful BankUp should leave bank_name, bank and card_no set. And the settings screen should still open login, not the change-password screen, when getLoginUser() returns null.